The read-only purchase-event stream in BillingManager is stored in a field called purchaseProcessor and has no element type, even though it only relays events and the getter exposing it is getPurchaseResults. The field should read as purchase results and carry its BillingEvent type, so callers and reviewers aren't misled.

Right now BillingManager keeps a MutableSharedFlow called events, with replay 0, a buffer of 5 and SUSPEND on overflow. It exposes a read-only view through FlowKt.asSharedFlow in a public field named purchaseProcessor, declared as a raw SharedFlow. The getter getPurchaseResults already promises SharedFlow<BillingEvent> and simply returns that field. The name suggests the flow does some processing, but it only forwards events, and the missing type parameter leaves the public field weaker than the getter. I'll rename the field to purchaseResults and declare it as SharedFlow<BillingEvent>. That way the field, the getter and the credits screen that collects it all use the same name.

Dropping the field and keeping only the getter is another option. But the field is public and final, so something might read it directly. Before removing or renaming it, I need to search for references to purchaseProcessor. Anything found has to move to the new name or to the getter. Behaviour stays the same because the backing flow and its construction don't change. A test only needs to show that an event emitted into events reaches a collector of getPurchaseResults.